The code carries a fair amount of dead weight that gets in the way when reading it. There are no-op statements, a doubled semicolon, and throwaway locals that exist only to be returned or passed straight on. Other spots hold redundant casts and leftover unused variables. I want this noise cleaned out so the logic reads plainly, with no change at all to runtime behaviour.

In changeTarifCost the else branch only calls current_tariff_cost.getId() when the field is non-null and throws the result away. It has no effect, so it can go along with the else itself. The null branch still just logs, and execution then falls through to found_tarif.getMin_speed(). That still throws on null exactly as before. I'm deliberately not altering that path here, since this is a behaviour-neutral cleanup. The same line has a stray ";;" that I'll reduce to one. PlayStatus stores getStatusSound(s_id) in a local only to pass it to Play, and the start_random setup builds rnd only to save it. Both can be inlined. The evaluation order and the values are identical.

The same sweep probably touches sibling classes. Locals that are only returned go in toString-style methods. Unused snapshots like old_PARK_ID and old_inStatus, and unused formatters, can be dropped. Casts on findViewById are unnecessary with generic signatures, a (String) on toString() adds nothing, and the odd ternary that always yields false can become a plain false. A redundant setClass on an Intent already built with that class can also go. Since nothing observable should change, a test only needs to confirm that existing behaviour holds. changeTarifCost should still set minSpeed and save selectedTar. PlayStatus should still play the mapped sound. start_random should still be saved as "0" or "1".